Slowly dragging the floating taken button can still count as a tap. The button moves, but on release it probably acts as if it were clicked. A drag should be recognised once the finger has moved far enough from where it first touched, whatever the drag speed, so repositioning the button never triggers its action.

In ACTION_MOVE, the code computes the new translation x/y and then checks Math.abs(x - getTranslationX()) + Math.abs(y - getTranslationY()) > 10. Because setTranslationX/Y run on every move event, getTranslationX() holds the previous move's position. The check therefore measures only the step since the last event. A slow drag made of many small steps never exceeds 10, so mMoved stays false. Whatever reads mMoved on release, probably a click path, then fires.

I'll record the raw touch-down point in new fields, mDownRawX and mDownRawY, set in ACTION_DOWN next to mDownX/mDownY. The threshold then uses the total raw distance from that point. mDownX/mDownY can't be reused because they already have the starting translation subtracted. The translation math stays the same. Drifting away and back within one gesture still sets mMoved, since it is never reset until the next down. A test should drag in many steps under 10 each and assert that no click fires.